The country filter screen talks to its presenter through names that no longer say what they do. "countryList" holds only the countries of the chosen continent. "selectCountry" actually opens a country's detail page. "onNoMoreItemClick" opens the "tell me" page. "applyQuery" narrows the countries to a continent. Anyone reading the activity has to open the presenter to learn what each call does. The presenter's public surface should be renamed so that every member describes its intent, and the activity should use the new names. The screen must behave exactly as it does today.

The activity reaches into the presenter for data and actions. For data it reads continentList, countryList, searchResultList, countryCount and continentVisaCountryQuery. For actions it calls searchCountries, requestContinentVisaCountries, selectContinent, applyQuery, selectCountry and onNoMoreItemClick. Several of these names describe the mechanism or the UI event, not the effect. selectCountry opens the detail page. onNoMoreItemClick opens the "tell me" activity. countryList is the continent-filtered set that feeds the index bar and the grouping in onRetry. I am renaming the presenter's members to say what they do, and updating every use here to match.

The new names are as follows. The lists become continentFilters, continentCountries and searchResults. The load call becomes loadContinents. Typing becomes onKeywordChanged. Taps become openCountryDetail and openTellMeActivity. The query becomes continentQuery, and applying it becomes filterCountriesByContinent. Two members change shape as well as name. countryCount becomes a function, totalCountryCount(), because it is computed and not stored state. Selecting a continent becomes an assignment to a selectedContinent property, since the method only recorded which continent was chosen. That selection setter needs a look in the presenter so that it still sets continentQuery. The click handler reads continentQuery right after the assignment and skips the rebuild when it is null.

I am not adding any new behaviour in this step. I also considered moving more of the continent-click flow into the presenter. That flow is the assignment, the null check on the query, the filtering and onRetry. Moving it would change the call order the activity depends on: onRetry must run after the filter and before resetSearch and scrollToPosition(0). So I am keeping the flow where it is and changing only the names.

The edge case that matters most is list identity. The comment on continentAdapter says it shares the presenter's list instance, so that presenter changes show up after setNewData or a refresh. searchResultAdapter is built the same way, and onRetry and the browse-record loop iterate the continent country list directly. The renamed properties must still expose the same mutable instances, not copies or read-only views. Otherwise the adapters silently go stale. The tv_place visibility check reads searchResults.isNotEmpty() and must see the live list. The null path of continentQuery must also keep skipping filterCountriesByContinent and onRetry.

Other code has to follow. The presenter needs the renames. Any contract interface it implements probably does too. Other activities or fragments that use the same presenter members still need a look, because the old names will stop compiling everywhere they appear. The hint string keeps its format and now reads the count from the function call.

Tests should pin down that behaviour is unchanged. Typing a keyword forwards it to onKeywordChanged, and the cancel button and result panel show only when the text is non-empty. Choosing a continent with a query filters the countries, rebuilds the groups and updates the hint. Choosing one whose query is null leaves the groups untouched. Tapping a country in either grid calls openCountryDetail with that item. The "no more item" view calls openTellMeActivity. After a reload, both adapters still reference the presenter's own list objects.